The test class for the NotNull instrumenter declares its own private functional interface for reflective calls that are expected to fail. JUnit already has a standard throwing callable for this. Replace the custom interface with JUnit's built-in type to trim redundant boilerplate from the test.

Right now `failure` takes a private `Reflective` interface whose `run` throws `ReflectiveOperationException`. It passes `call::run` to `assertThrows`, which expects JUnit's `Executable`. Then it checks that the `InvocationTargetException` cause is an instance of the expected type and returns its message. The extra interface and the method-reference adapter exist only to bridge to `Executable`. `Executable.execute` throws `Throwable`, which covers every reflective exception, so callers' lambdas, which probably invoke `Method.invoke` or constructors, compile unchanged against it.

I'll change the parameter type to `Executable`, pass `call` straight to `assertThrows`, and import `org.junit.jupiter.api.function.Executable`. The behaviour of `failure` stays the same: it still asserts an `InvocationTargetException` and inspects its cause. A lambda that throws something broader is now accepted at compile time. But `assertThrows` still fails if the thrown type is wrong, so no check is lost. I still need to confirm that all call sites pass lambdas rather than references to `Reflective` itself. No new test is needed, since the existing tests exercise `failure`.